The dashboard fragment builds its state-machine list through `o0_2.T`, a helper from the unclear `hj` package that says nothing about what it does. I want it to use the standard Kotlin collection helper like the other fragments, so the single-FSM list is readable and the fragment no longer depends on `hj`.

Right now `createFsms` in TenantPropertyJoinRequestDashboardFragment checks the view model for null and returns `o0_2.T(...)` wrapping one `TenantPropertyJoinRequestDashboardFsm`. Judging by how it is used, `T` probably builds a one-element list, but the name gives no hint of that. The other fragments in this sweep are moving to `CollectionsKt.listOf`. Doing the same here keeps the screens consistent and makes the intent plain: one state machine bound to the shared view model. If `o0_2` is not used anywhere else in this file, its import can be swapped for `kotlin.collections.CollectionsKt` rather than left hanging.

The single-argument `listOf` returns a one-element list, which probably matches what `T` returned. I still need to check that nothing downstream mutates the list or depends on a concrete list type. A test should confirm that `createFsms` returns exactly one element, that the element is a `TenantPropertyJoinRequestDashboardFsm`, and that the null check on the view model still throws.